The auth observers call the shared message helper in an outdated form: an unclear trailing integer, `0` and `null` placeholders, and no status type on success messages. I want every auth response to show its message with an explicit status, info for success and error for server errors. The confirm button must come back after each response, so the sign-in screen stays usable and consistent.

Right now `onChanged` in `AuthFinishObserver` calls `activity.onRequestFinished()` before any type check. On `Resource.Success` it calls `CoroutineUtils.showMessage` with `0`, a null status, `false`, `null`, `null` and a trailing `62`. It then returns the token under the `"token"` extra and finishes. On `Resource.ServerError` the call is the same shape, but with `StatusType.ERROR` and a trailing `58`. What those trailing integers mean is unclear, and success messages carry no status at all.

I'll pass every argument explicitly: `-1`, the real status (`StatusType.INFO` or `StatusType.ERROR`), `false`, `""` and `null`. I'll also call `activity.showConfirmButton()` as the first step. The call must stay ahead of the type checks so the button still returns for unrecognised values. A null error body should still show a message, with null text.

The sibling observers need the same argument form, and the toast call sites need the shorter form. A test should check three things:
- Success shows an info message, sets result 11 with the token, and finishes.
- ServerError shows an error message and does not finish.
- The button reappears on every value.